WasteData still leans on the old s.laji.model WasteItem type. Meanwhile its own loader is declared to return a map of WasteEntry, so the types disagree. The class should work only in terms of WasteEntry, so it builds and runs without the old model package.

Right now loadItems is declared to return IntMap<WasteEntry>. Inside, though, it builds an IntMap<WasteItem>, and WasteItem is imported from s.laji.model. The method that shuffles also casts the values of items into an Array<WasteItem>. So the declared return type and the local map disagree, and the class depends on a type from a package the project is moving away from. The cause is that the element type was only half renamed. The fix is to use WasteEntry for the local map in loadItems and for the shuffled array, then drop the import. WasteEntry needs no import, so it is probably in the same package or nested in WasteData; that needs a quick check.

I keep the raw double cast (Array<WasteEntry>) (Array) on items.values().toArray(). I also keep ordered = false and shuffle() unchanged, so only the element type differs. Other callers that still expect WasteItem from this class need a look as well. A test should load the list, check that every value in the map is a WasteEntry and that the four kind id arrays fill, and check that the shuffled selection yields WasteEntry objects without a ClassCastException.